Two problems in the subject list screen need fixing. Tapping an item whose spec_type is not 1, 2 or 3 currently reaches startActivity with a null intent. Such a tap should simply do nothing. Also, when a load-more request times out, the page counter stays advanced, so the next retry skips a page of results. A timed-out load-more should let the same page be requested again.

In the item click handler, intent is only assigned for spec_type 1, 2 and 3. Any other value leaves it null, and the code then calls startActivity(intent) and overridePendingTransition regardless. Starting an activity with a null intent probably throws, so an unknown type from the server can bring the screen down. The smallest fix is to return early when intent is null, after the existing Log.e line, so unknown types still get logged. That also skips the transition animation, since nothing opens. I'll reword the comment above the spec_type checks to say the tap opens nothing.

For paging, onLoadMore increments page before accessServer(4) and sets is_load to false. overTime currently stops both spinners, hides pb and sets is_load back to true, so page stays raised. A second scroll then increments it again, and the page that failed is never fetched. The state I can use in overTime is is_load: it is still false only when a load-more was in flight. So before resetting it, I decrement page if is_load is false and page is greater than 1. The lower bound keeps the counter from dropping below the first page. A refresh timeout leaves page alone, because is_load would already be true. Tests should cover two things. First, an unknown spec_type tap launches nothing and does not crash. Second, after onLoadMore then overTime, page is back to its earlier value and the next onLoadMore requests that same page.